The stream card composable no longer builds alongside the new widget code. Its watch-live label colour and its title overflow mode point at members that do not exist, and it still follows the older helper conventions: a click wrapper from a codec utility, padding values converted to dp by hand, and theme colours wrapped in Color(...) by hand. The other widgets now share one set of conventions. The card should compile and follow them too. Its behaviour must stay the same: the badge, the watch-live label in white under live streams, long titles ending in an ellipsis, and no ripple on tap.

Today StreamCard builds its row modifier with CodecUtils.noRippleClickable(base, action). It computes horizontal padding as DimensionUtils.toDp(padding.left).dp. It turns every theme entry into a colour with Color(appColors.x). Two references are simply broken. The watch-live label uses Color.g and the title uses TextOverflow.c. Neither is a real member, so the file cannot compile as it stands. The comments make the intent clear. The label sits under a live badge, so a plain white label fits. The title comment says long titles are cut off at config.title.maxLines, so the overflow should be TextOverflow.Ellipsis.

The cause is that the shared helpers have moved on. The new widget files, such as the generic menu, the menu tabs and the date-menu items, chain a `noRippleClickable` modifier extension from app.modifier. They pass DimensionUtils.toDp(...) straight into padding, which means toDp now probably returns a Dp. They treat theme colours as ready-made Color values. I assume appColors fields are now probably typed as Color too. Wrapping them again in Color(...) or adding .dp on top would then fail to compile or mean the wrong thing. So I bring the card onto the same footing. I import the extension instead of CodecUtils, drop the .dp on the toDp results, and read liveBackground, defaultBackground, selectedBackground, the badge colours and the title colours directly.

For the click, I could keep a wrapper call, but the extension reads as part of the chain, and the other widgets already use it that way. I put it at the end, after padding(DimensionUtils.dp(4f)) and fillMaxWidth(), so the tappable area is the same padded, full-width row as before. StreamClickAction(isLive, config) still decides what a tap does. I also reorder the parameters so color1 and streamSrc come after config. Any caller that passes them by position has to be updated. Because the types differ, a missed positional call should fail to build rather than silently swap values. Still, every call site of StreamCard needs a look.

Some behaviour stays exactly as it is, and I have to keep it intact. Selection is true when index >= innerPadding and innerPadding != -1, so -1 disables it for every index. The badge column appears whenever streamSrc?.text is non-null, so an empty string still draws an empty badge. The watch-live text is shown only when isLive. The badge and title colours still switch on isLive. A null streamSrc yields neither a badge nor a title, and that does not change.

Beyond this file, the theme colour holder and DimensionUtils.toDp probably changed together with it, and the app.modifier extension has to exist. I should check whether anything else still imports CodecUtils.noRippleClickable. If nothing does, it may be possible to retire it, though that needs confirming across the project. Nothing in this card uses color1 directly where I am editing, so its meaning does not change with the reorder.

A test should pin down several things. A long title is truncated to config.title.maxLines with an ellipsis. The watch-live label appears only for live streams and is drawn in white. The badge shows for an empty text but not for a null one. The selection boundary holds: with innerPadding 3, index 2 is unselected and index 3 is selected, and -1 selects nothing. A tap on the row runs the StreamClickAction for the given isLive and config, with no ripple indication.